The stored target weight is read through an accessor with an unclear "2" suffix, used by the home screen, share views, charts, calendar, analysis, settings and sign-card code. Every screen should read the target through one clearly named accessor so they all show the same value.

Right now every consumer calls AppPreferences.getTargetWeight2() and treats the float as the user's target. The meaning of the "2" is unclear, and it invites a second, divergent accessor. In HomeFragment the result goes to changeTarget when the user changes. Elsewhere the value is compared with the initial weight to choose type or mode 3 versus 1, or checked against 0 to mean "not set": SetActviity and HomeInputWeightView test == 0, and TargetDaysCalculator tests <= 0. I am moving every caller to getTargetWeight() rather than keeping a delegating alias, so there is one name to search for and maintain.

I still need to confirm that getTargetWeight() reads the same preference key, returns a float, and keeps 0 as the unset default. Otherwise the "no target" checks and the type-3 comparisons would quietly change. In HomeFragment there is a call whose result is discarded, next to a comment saying the method always returns false. I am only swapping the accessor there, not changing that logic. The AppPreferences class and any remaining callers also need a look. A test should check that after a user switch changeTarget receives the stored target, and that an unset target still shows the "not set" text.